The in-app APK update download is unreliable. When the server sends the APK without a Content-Length, as with chunked responses, the progress math breaks and the download never finishes properly. A cancelled download also leaves the manager unable to start a second download in the same session. Truncated transfers still reach the installer, and failed downloads give the user no message. The wanted behaviour: the download works whether or not a length is sent, and it can be repeated. 100% appears only after the whole file is on disk. Any failure shows the download-failed toast and leaves no partial APK behind.

Right now the download thread computes progress as temp_readTotalCount * 100 / apkFileSize for every buffer, and it does so before it writes the bytes. When the server gives no length, apkFileSize is probably -1 or 0. The result is nonsense progress or a division-by-zero exception, and the catch only prints that exception. The loop can hit 100 before fos is flushed and closed, so whatever reacts to 100% may open a file that is not complete. Nothing checks that the byte count matches the declared length. The cancel_downlaod_apk flag is never reset before a new download, so once it is set every later download breaks out at once. conn.disconnect() also runs only on the success path.

My plan is to write each chunk first and then report progress. I cap progress at 99 and report 0 when the length is unknown. After the loop, and only if the download was not cancelled, I check that temp_readTotalCount equals apkFileSize whenever apkFileSize is non-negative, close fos explicitly, and then send 100. A mismatch throws an IOException into the catch. The catch shows the download_failed toast and deletes apk_file if the stream had been opened, so no partial file is left. I move conn out of the try so that the finally block disconnects it on every path. I reset cancel_downlaod_apk to false just before downloadApk() is called. I also considered buffering the whole APK in memory, but that is wasteful for large files. Streaming to disk with a size check at the end is simpler.

The firmware download has the same flaws, with a byte array sized from contentLength, so it needs the same treatment plus a failure message. One test should serve a chunked APK with no length, download it twice through the same UpdateManager, and compare the bytes each time. Another should stop the server before a firmware download starts and check that the failure text appears and the button is enabled again.